There is no test showing what app startup does when the UMeng app ID is empty. Startup should log that Umeng init is skipped and keep going instead of crashing. This path should be covered so later changes to push setup cannot quietly break it.

AppStartTest covers only the normal startup. It builds GameActivity, checks that UMengHelper logs onSuccess with the token, and checks the loading text. Nothing covers a missing Umeng app ID. Probably UMengHelper.InitDelegate takes the app ID and secret as a String array, and the delegate's onCreate skips init when the ID is blank. That branch is untested, so a change could send an empty ID to the SDK or throw during application onCreate.

I add a separate test, not a new activity setup. It calls UMengHelper.InitDelegate with an empty ID and a secret, then runs AppLifeDelegate.getAppDelegate().onCreate() directly to drive the application-level fan-out. It asserts that the UMengHelper tag logged exactly "Get UmengAppId Error ,  Skip Umeng Init", including the odd spacing, which I still need to check against the helper's log call. This needs the AppLifeDelegate import. The helper keeps static state, so I should confirm the two tests do not leak into each other.